The Robolectric UI tests under the works package, and the check-jobs tests, are hard to read. Nearly every line starts with the AppDriver class name: AppDriver.open, AppDriver.click, AppDriver.text, AppDriver.waitFor, AppDriver.server and so on. That prefix hides what each step does with the screen and makes the longer scenario tests tiring to follow. I want these tests to read as a plain script of user actions and checks, with the helper calls written unqualified. Test behaviour, coverage, the order of steps and every assertion must stay exactly as they are. This is a readability cleanup only.

Each of these test classes, including CleanUpReportTest, TransportAndSignTest, CleanUpRecordsTest and CheckJobsTest, calls AppDriver's static helpers through the class name, and all but CheckJobsTest import com.cylario.qdxhy.AppDriver as a class. Even the static initialiser that starts the stub server is written as AppDriver.server(). Nothing is wrong functionally. The cost is noise: in something like problemIsReportedLinkedToANearbyOneAfterAnUnlinkWithPhotoAndStored, the prefix takes up most of every line, while the ids and expected strings are what a reader needs.

The smallest fix is to replace the class import with an on-demand static import of AppDriver.* and drop the prefix at every call site. I could instead list single static imports for open, click, text, type, waitFor, shown, await, gps, pick, toast, message, messageNow, button, settle, runServices, login, server and row. In these files that list would be long and would drift whenever a test starts using another helper, so the wildcard fits better. Wrapping the helpers in a base class that the tests extend would also shorten the calls, but it changes the class hierarchy only to save typing. Run.* calls stay qualified. Run is a separate helper, and keeping its prefix shows which actions come from which helper.

Name clashes need care. A method declared in the class itself shadows every static-imported method of the same name, whatever its parameters are. CheckJobsTest already calls login(U2) and row(lv, 0) unqualified, so it probably has its own login and row. If that class ever needs AppDriver's login or row, the unqualified call binds to the local method or fails to compile, so I need to check each qualified AppDriver call in that file before I remove its prefix. CleanUpReportTest has private helpers called expect and fill. I need to confirm AppDriver has no method with either name that is used in that file. The org.junit.Assert and shadowOf imports are single static imports, so they take precedence over the wildcard and cannot become ambiguous with it. I also need to confirm AppDriver has nothing named assertEquals or shadowOf that could confuse a reader. Names such as type, text and await are not Java keywords, so they stay legal as bare calls.

The static initialisers must still run server() before anything else. CleanUpRecordsTest's RECORDS field is initialised from server().rows("htkRecords") after that initialiser in textual order, and this edit keeps that order. Lambdas passed to waitFor, such as the one in the large-video test that calls runServices() inside the loop, keep the same bodies, only unqualified.

The same rewrite has to be applied across the other test files that follow this pattern, so the suite stays consistent. Any helper in those files that is still written qualified should be converted too. The class import of AppDriver has to go wherever it becomes unused, so no stray warnings are left.

No new test is needed, because behaviour must not change. The check is that the test sources still compile and that every existing scenario gives the same result as before. That covers the report, validation, offline-queue, large-video, acceptance and river-search flows in CleanUpReportTest, and the equivalent flows in the other classes. If something fails after the edit, the most likely cause is a call that now binds to a same-named local method instead of AppDriver's.